Screen-measurement helpers in the shared common util package are split across two near-duplicate classes. Some views convert dp to pixels through one class, and others read the screen size through a differently named one. That makes it unclear where such helpers live, invites more duplicates, and forces call sites to import two things for related work. We want a single screen-measurement utility that offers both dp-to-pixel conversion and the display size. Every feed item, widget and fragment should use it, and the old helpers should be retired.

This feed item uses DimensionUtils.dpToPx in three places. It sets the pager's pageMargin from PAGES_MARGIN_DP, and in the seek bar's progress drawable it sets the gradient's 90dp corner radius and its 2dp stroke. Other files make the same calls: the contact item strokes, the comparison circle padding, the search fragment's 12dp bottom margin and the circle progress view defaults. Separately, the circles comparison item calls ScreenUtil.getScreenSize. I want one object, ScreenUtils, in com.telreto.common.util. Its dpToPx takes an Int and returns a Float from TypedValue.applyDimension, and its getScreenSize reads the default display size.

At each call site I only swap the receiver. I don't change how the result is used. dpToPx still returns Float, so cornerRadius takes it directly, and the stroke width and pageMargin keep their .toInt(). I considered leaving DimensionUtils as a thin delegate, but that keeps two names for one job. Folding getScreenSize into the same object gives callers a single import. Java callers need @JvmStatic so they can still call it statically. Whether any Java code uses the old classes needs a look before I delete them.

Every other import of DimensionUtils or ScreenUtil in the project has to move too, including files I haven't opened yet. A project-wide search is the check for that. Behaviour should not change. A small instrumented test should pin dpToPx to density scaling, for example 16dp giving 48px at density 3, and check that getScreenSize matches the display size.